In the feed, tapping a long statement expands it, but when its card is reused while scrolling, another post shows up already expanded. Coming back, the original post may show collapsed. Each post should keep its own expanded or collapsed state across scrolling.

Right now the expanded flag lives only on ExpandableTextView, and the click handler flips it and redraws. PostExpandableContentView.setContent receives the expandedStates array and currentPosition but only calls setText. So a recycled view keeps whatever its last post left behind, and the array is never read or written. The fix is to make the array the source of truth. setContent gives the text view the array and the position, and sets `expanded` from the stored entry before setText. That probably matters because the displayed text is built from the flag. With no entry, the default has to mean collapsed. Judging by that intent, the flag reads as collapsed when true, which is odd naming but I will keep it. On each tap the click handler writes the new value back under statePosition.

I could route taps back through the adapter with a listener. But the view already owns the toggle, so writing into the shared array there is simpler. expandedStates can be null if setStatementExpandData was never called, and setContent would then fail. So StatementCardView's comment should say the array is required. A test should bind one holder to position 0, tap it and see the full text. Rebinding to position 1 should show it collapsed, and rebinding to 0 should show it expanded again.